The network module points both of its Retrofit clients at a base URL that cannot be changed. Tests that exercise real repositories and services against a local test backend need to redirect these clients to that backend. In normal runs the app must keep calling the production API.

NetworkModule creates two Retrofit instances. One uses RxJava2 call adapters and a Gson that skips fields without @Expose. The other uses plain Gson conversion. Both pass the literal "https://api.example/" to baseUrl. That means any test building the app's services through this module always talks to the real API. The new Robolectric tests start a BackendServer and clear BackendServer.BASE_URL_PROPERTY in @After, and they cannot point these clients at it.

The smallest change is to read a system property, app.api.url, and fall back to the current literal. A Dagger override or a build-config field would also work, but either one means more wiring for every test. A property that BackendServer sets before appApiService() is called fits how the tests already work. The property is read when each provider runs, not when the class loads, so a test has to set it before building the clients. Clearing it afterwards stops one test's URL leaking into the next. I need to check that BASE_URL_PROPERTY is really "app.api.url". I also need to check that the value ends with "/", because Retrofit rejects base URLs without it. A test should confirm that requests reach the local server and that, with the property unset, the default stays the same.